The amount-parsing helper in AppUtils is named as though it returns a double, but it actually returns a truncated int. That misleads callers such as the loan-rate checks in AddHouseLoanActivity. The helper's name should state that it yields an integer, with behaviour unchanged.

Today AppUtils.toDouble returns an int: it casts the result of parseAmountOrZero to int. The rate checks in AddHouseLoanActivity call it on etBusinessRate and etFundRate and compare the result against 10, which reads as a decimal comparison even though the fractional part is already gone. Renaming the method to toInt makes the int return visible at each call site. I rename it instead of changing the return type to double. Changing the type would silently change every caller's arithmetic and comparisons, while a rename keeps behaviour identical and lets the compiler flag every use.

Every caller has to move to the new name. Beyond this activity, the rest of the project still needs a look for other uses. The rename also makes it obvious that these rate checks truncate, so that deserves its own follow-up. A test should pin that toInt truncates, for example that "10.9" yields 10. It should also cover comma stripping, and confirm that empty or non-numeric input probably yields zero.